The answer screen uses bare numbers in two places. One is the pager scroll state checked for dragging. The other is the request code shared by opening the answer card and handling its result. The history screen also uses the 6002 request code, so the same number is repeated across files. These should be named values shared with the rest of the app, so they cannot drift apart or be misread.

Right now onPageScrollStateChanged sets isDragPage when state equals 1, and a comment explains that 1 means dragging. ViewPager already names that value SCROLL_STATE_DRAGGING, so I'll compare against it and keep a short comment that settling and idle clear the flag. JumpToNext starts AnswerCardActivity with request code 6002, and onActivityResult switches on the same 6002. Nothing ties the two literals together except a comment. AnswerHistoryActivity repeats 6002 for HistoryCardActivity.

Rather than a private field in each activity, I'll use a shared ConstUtils.ANSWER_RESULT and import ConstUtils in both answer activities. It needs to be a compile-time constant, because it is used as a switch case label. I'm doing the same cleanup elsewhere: the 3014 and 3015 request schemas in CurrentTask and HistoryTask, and the network-type literals in the two AnswerCardActivity classes, which move to NetUtil names. ConstUtils probably needs ANSWER_RESULT, GET_ANSWER_TASK and GET_ANSWER_HISTORY_LIST defined, or checked if they already exist.

Behaviour should not change, as long as ANSWER_RESULT keeps its current value and SCROLL_STATE_DRAGGING is 1. A test should check three things. Returning from the answer card with RESULT_OK and an intAnswer extra still moves the pager. A value of -1 leaves the pager where it is. isDragPage is true only while dragging.